In the helper's getImei and getImsi, a local variable named mContext shadows the static field of the same name, and the telephony call then bypasses that local and reads the field directly. It is confusing to read. Clean it up so both methods read one context consistently, with no change in behaviour.

Right now getImei and getImsi each declare a local Context mContext copied from ZCocos2dxHelper.mContext. They null-check that local, then call getSystemService on ZCocos2dxHelper.mContext instead. The copy shadows the static field, and the null check and the call read different names. In practice they hold the same reference, apart from an unlikely race if the field changes between the two reads. Any exception is caught and an empty string is returned anyway, so this is mostly a readability problem.

I'll drop the local in both methods and use the static field mContext directly for both the null check and the getSystemService call. I could instead keep the local and use it for the call, which would also remove the inconsistency. But the local adds nothing here and its shadowing name is the confusing part, so removing it is cleaner. The returned IMEI and IMSI values, the empty-string fallback and the exception handling stay the same. No test needs to change.